The field in NewDotationFragment that lists the section header containers is named choiceContainerIds2. The "2" suffix suggests a first version exists somewhere, and it makes the Javadoc and callers confusing to read. Give it a plain, descriptive name, and make sure every reference to it, inside and outside the fragment, still compiles and behaves the same.

The array holds the header container ids: container_choix_carte, container_touristique, container_dts and so on. It is public and used in three places. The Javadoc on dataContainerIds says the bodies are kept in the same order as stateIconIds and the choice list. resetSections copies it into a local and hides each header with View.GONE. TypeSpinnerListener.onItemSelected loops over fragment.choiceContainerIds2 after calling resetSections and hides the same headers. Nothing in the name explains the "2", so I'll rename it to choiceContainerIds, which sits naturally next to dataContainerIds and stateIconIds.

This is a pure rename. The contents and order of the array stay the same, and so does the hiding logic. I'll update the Javadoc on dataContainerIds, the local assignment in resetSections, and the loop in TypeSpinnerListener. Because the field is public, I still need to search the project for any other reader, such as other listeners or tests, since the compiler will reject any reference I miss. There is no new behaviour to test. A successful build, plus the spinner still hiding every header on selection, is enough.